Two broadcast handlers in the playlist receiver for Radio40342 both call the playlist they pull from the intent `placementPlaylist`. That name does not fit either handler, and using the same name twice makes the two branches easy to confuse when reading. Each local should be named for what its handler receives. Behaviour must stay exactly the same. This is a readability cleanup only.

Both handlers in the receiver do the same thing. Each reads the parcelable extra under the key "com.mivorio.dev245803.app290823.PlaylistManager.extra.PLAYLIST" into a local called `placementPlaylist`. If that local is non-null, it is assigned to `activity.playlist`, which then gets `RepeatMode.OFF` and the mode from `activity.getPlaylistMode()`. In the second handler, `attachPlaylistToService` is then called. The name `placementPlaylist` tells a reader nothing about either handler. I'll rename the first local to `loadedPlaylist` and the second to `expandedPlaylist`. These names are my reading of which action each handler probably serves, and I should confirm that against the action checks above these blocks before settling on them. A shared neutral name would also be possible, but it would keep the two branches looking interchangeable, which is the thing I want to stop.

Each local is scoped to its own block, so the rename touches only its declaration, its null check and its assignment. The extra key, the null guard, the repeat and mode setup and the service attach all stay as they are. The same naming cleanup is worth doing in the activity's menu handler, where `menuIndex` actually holds `item.getGroupId()` and should be called `groupId`. No test can tell the difference, because nothing observable changes. Compiling and a quick check that playlists still arrive and attach is enough.